The holiday booking flow for older travellers needs its test to cover more than data passing. The "添加出行人" label on the traveller list must be checked. On the order form, the contact row and the submit bar must be tall enough to tap, and the submit button must read "提交订单". Without these checks, layout or text regressions in this accessibility-sensitive flow can ship unnoticed.

The booking test already walks the whole path. It opens the traveller list, waits for the adapter to hold one row, checks that the name reads "李雷", and ticks the checkbox so the list finishes. It then feeds the result back to the form, ticks the agreement, checks that the insured name shows in the travellers container, and clicks nextTextView. What it never checks is the text and size of the controls an older user actually aims at. A broken label string or a collapsed row would still let every current assertion pass.

I'll add the checks inside the existing flow rather than in a new test, so the views are in their real, populated state. On the list, I check that tv_addtravers reads "添加出行人". On the form, after the looper is idle, I check that ll_dujia_contact and ll_submit_order are each taller than 40 pixels. This only works if Robolectric has laid them out with a real height, which probably needs confirming. I also check that nextTextView reads "提交订单" just before clicking it.